Helper calls for UI measurements and resources are scattered across several overlapping utility classes, so the same kind of conversion is written differently in different places. Consolidate them so callers, including the external view error placeholder, use one consistent set of helpers.

In ExternalViewAdapter the fallback error view is an ErrorTextView reading "Unable to render external view", with MarginLayoutParams of width -1 and height -2. Both its top and bottom margins come from DimensionUtils.dpToPx(context, 25.0f). Other call sites are moving the same way in this effort: drawable lookups that went through DrawableUtils.getDrawable or CompatResources.getDrawable now go through ResourceUtils.getDrawable. So here I point the dp conversion at DisplayUtils.dpToPx with the same arguments. I am not rewriting the margin math inline, because that would only duplicate what a shared helper should own.

The behaviour should stay the same: still 25 dp on top and bottom, and the same layout params. That assumes DisplayUtils.dpToPx converts and rounds the way the old helper did, which I still need to check. I also need to update the import and find any remaining DimensionUtils callers before the old class can go. A test should check that the error view's top and bottom margins equal the 25 dp conversion for the context's display density.